The results screen tests cover searches that return listings, but nothing checks what happens when a search matches nothing. An empty result should show no listings, offer no further page, and not be reported as a failure. A test should lock that in.

In ResultsActivityComposeTest, the existing test builds the results fragment through the `results { ... }` helper against StubBackend. It then checks the listing titles and `pageInfo.total`. No test covers a keyword that matches nothing. That case is easy to get wrong: an empty response could set `failed`, or leave `hasNextPage` true so the screen keeps trying to page. I'm adding a test that opens the General vertical with the keyword "submarine". I expect no stub listing to match it, though I should confirm that against the stub data.

The test asserts three things: `failed` is false, `listings` is empty, and `pageInfo.hasNextPage` is false. I'm leaving out a check on `total` being zero because I haven't confirmed what the stub returns for it. The test needs `assertTrue`, so the import is added. No production code changes; if the test fails, that points to a real bug.